The skills editor screen has small redundancies that make the code harder to read and trip code-inspection warnings. The background tiling recomputes floored canvas coordinates that are probably already on hand, and the group-drag setup checks a flag it has just set to true. Tidy these up with no change in behaviour: tiling must stay anchored to the world while panning, and group drags must still record every selected skill's start position.

In the background tiling branch, drawX and drawY are computed from Math.floorDiv((int) Math.floor(left), textureWidth) and the same for top. I believe that earlier in the method x and y already hold those floored values of left and top, though I still need to confirm that before reusing them. If they do, passing them to floorDiv gives identical results, including for negative values, where floorDiv rounds toward negative infinity as the comment's -70 to -80 example shows. drawWidth and drawHeight keep using left and top with the scaled canvas size, so coverage of the visible area does not change. If x or y were derived in some other way, such as with rounding or an offset, this substitution would be wrong. That is the one thing I must check.

draggingSelectedGroup is set to true one statement before an if that tests it, with only groupDragStartPositions.clear() in between. The test is always true, so I remove it and un-nest the loop that stores the start X/Y of each selected skill still present in the document. A related cast, (float) 13.0, is being replaced with 13.0F elsewhere in this cleanup. A test should check that the background tile origin for negative offsets is unchanged and that a group drag still fills groupDragStartPositions for every selected skill present in the document, skipping ones that are missing.